Our Robolectric UI tests pick up "the screen that just opened" in several different ways. Some call Ui.startNext, some call ReturnTest.next with an odd first argument, and some inline the intent-peeking code. We want one shared way to do this across all the tests, so each test reads the same and a fix lands in a single place.

Today LoginTest opens the web login page with Ui.startNext(WebActivity.class). SettingsTest and PasswordTest do the same. AddressTest, OrderListTest and PriceProtectionTest instead use ReturnTest.next(previous, Class), sometimes passing null as the previous activity. OrderListTest also inlines the whole sequence in places: it takes the next started intent from the application shadow, asserts its class name and builds the activity. That gives three near-identical helpers with slightly different contracts. The testsupport Screens class already holds shared screen helpers such as toast(), so I'll make it the single home for startNext and move every caller over.

In LoginTest this means adding the Screens import and switching the WebActivity lookup. The new helper must keep what the inlined OrderListTest version checks: fail clearly when the next intent targets another class, and build the activity from that intent so extras like "url" survive. It should read from the application rather than a given activity, which is why the previous-activity argument can go. The old Ui.startNext and ReturnTest.next probably need a look to see whether anything else still calls them before they are removed.